The estate-for-sale list item crashes in two cases. Tapping the dial control before an item has been bound to the view throws, and binding an item whose modified time is shorter than ten characters throws StringIndexOutOfBoundsException. A tap with no item bound should do nothing, and a short date should appear as it is instead of crashing the list.

Right now the dial click listener inside EstateForSellContentView calls BusinessProvider.getActivityBusiness().dial with estateForSell.getMobile(). It reads whichever item is bound when the tap happens, so if the view is tapped before binding, estateForSell is null and the call throws. I'll wrap the call in a null check so an unbound view just ignores the tap. The BaseActivity cast stays as it is, since the comment says it depends on the context the view is created in.

In the bind code, getModifiedTime().substring(0, 10) assumes the timestamp always has at least ten characters. I'll cap the end index at Math.min(10, length), so longer strings still keep their first ten characters and shorter ones are shown whole. I'm not adding a null guard on getModifiedTime itself; a null there would still throw, and I'm leaving that for now. Tests should cover three cases: a tap with no item bound, a five-character time shown unchanged, and a full timestamp trimmed to ten characters.